The live-streaming journeys in the job tests stop at the basics. Host go-live covers opening the room, chatting and closing. The viewer test covers sending a gift and seeing the end-of-show dialog. Several behaviours people actually rely on go unchecked: the viewer count when someone joins, a host pushing a product to the room and cancelling it, viewers seeing the pushed price only for their own room and product, incoming gifts and tap-hearts, following a viewer from their card, and playing replays from a user's home page and from the live list. These need end-to-end coverage so regressions surface.

Today the host test, j24GoLiveAsHost, opens a room, sends a chat line and closes the live. The viewer test sends a rose and then builds an anchorover custom message by hand. It puts that message into the live-77 group to trigger the LiveOverViewerDialog. Nothing checks anything that arrives over the IM group apart from that end message. Nothing covers the shop panel, the push banner, the viewer list or replay playback.

I first need a way to play the server's part in the IM group. The anchorover block already shows the pattern: a TIMMessage with a sender and one TIMCustomElem carrying JSON. I'll pull that into an imPost helper. One overload defaults to live-77, and another takes the group explicitly. The host's group id comes from the seeded live record, so I'll build it as "live-" plus that record's id. I'm keeping the IM send path rather than calling room methods directly, because the point is that the room reacts to what the group delivers.

For the host, I post a "coming" message and expect both a new chat row and the txt_usernum text "1人在看". Having seeded live/goods at the start with one item whose live_price is 9900, I then open the shop dialog from iv_shop and lay out its RecyclerView so a child exists. I tap tv_pushorcancel twice. The test should pin down several things together. The banner tv_push_price reads "¥99.00", which shows the fen-to-yuan formatting, and then goes GONE. The stub records is_setpush on the goods record. The live/goods/push requests carry push params of 1 then 0. The group's last two messages have the types push_cancel and push. Two taps in quick succession are probably swallowed by PreventClicksUtils's debounce, so setup resets its static lastClickTime to 0 by reflection, alongside the butterknife debounce reset already there.

On the viewer side, a gift message from sender 1 should show "送了一个Rose" in the gift2 view. A touch on click_view should add hearts to heart_layout. Counting additions with a hierarchy-change listener is simpler than polling children, since hearts are probably removed again when their animation ends. I expect two additions after one ACTION_DOWN. I'm not certain of the exact reason for two, and the app code for that still needs a look.

Push filtering has an edge case worth its own test. A push for another room (lid 76) must not replace the banner. A push_cancel for our room but for a different gid (g9) must not hide it. To prove those two messages have actually been handled before asserting nothing changed, I follow them with a plain TIMTextElem and wait for it to appear in the chat. Messages probably arrive in order, so once the text shows, both earlier messages have been seen. Only the cancel with the matching gid may hide the banner.

For replays, I seed a viewer Mei in live/viewer/list and tap her portrait in rv_users to get her card. Following her should turn tv_attend into "已关注" and set follow on her account record. tv_home_page should start UserHomePageActivity. Her first tab should list the replay, and tapping it should open NewLiveActivity with the VideoView URI set to webplayurl. A second test seeds a replay in the home live list and expects LiveActivity to play playurl in PLVideoView. That test also expects live/group_message/list to be requested with group_number live-79, and a PlayBackRoomDialog to be shown. The BrowseJobsTest helpers shows, text and click get reused here, and the stub server has to support seed and the new endpoints.